The shared API result helper object only offers its error helpers in extension form, plus its existing handle function. Call sites that hold an error as a plain value, or that call from Java, have to build awkward receiver expressions. I want plain-argument helpers on the object: folding a result into a value, logging a failed result with a lazy message, and turning an error response into a user-facing message. They should answer to the several names people already reach for, and behave exactly like the current helpers.

Today the object exposes an extension that logs an ApiResult with a lazy message and another that maps an ApiErrorResponse to a nullable UiText through toErrorMessage. It also has a handle function that dispatches to success, API-error, connectivity and unexpected-failure callbacks. I don't want new behaviour, only thin entry points that take the result or error as an ordinary parameter. So fold forwards straight to handle with the same four callbacks. The logging variants are inline and forward to the top-level logApiError. Since a member named logApiError now sits inside the object, I must call it fully qualified as app.api.logApiError, or it would resolve to itself and recurse. The message helpers all call toErrorMessage, so null still means "no specific message". Callers such as the edit-email and edit-name view models already fall back to the generic error string in that case.

One edge case: a member errorMessage(error) compiles to the same JVM signature as the existing errorMessage() extension, because the receiver becomes the first parameter. The new one therefore needs its own @JvmName. Tests should check that each alias returns the same UiText as the extension for one error response. They should also check that fold invokes only the callback that matches each ApiResult variant.